The Dagger factory classes in the data layer, starting with SaveAgreementResposeMapper_Factory, implement and accept an unclear provider type, a_2 from the jv package. That type is not the one Dagger and the rest of the injection code expect. They should use the standard javax.inject.Provider type so the dependency graph wires together with the usual type.

Right now SaveAgreementResposeMapper_Factory implements the raw type a_2. It keeps an a_2<Gson> gsonProvider, and both its constructor and the static create take that same type. get() calls gsonProvider.get() and passes the result to newInstance. What a_2 stands for is unclear. It is probably meant to be a provider, but anything that expects a javax.inject.Provider cannot use these factories as they stand. The same pattern appears in the notification mapper, repository and data-source factories, so I'm switching all of them together, along with any other files that still import jv.a_2.

The fix is a type swap only. I'll import javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and create. The get() logic stays as it is, and each get() still builds a fresh mapper. I'm keeping this class's raw implements clause, as in the current code, rather than adding a type argument here. Callers that pass a_2 instances to create still need a look so they pass Providers instead. A test should check two things: create wraps the provider without calling it, and each get() asks the provider for a Gson and returns a new SaveAgreementResposeMapper.